The debug logs ring buffer store can publish snapshots out of order. Each mutation takes a snapshot under the store's lock, but the snapshot is handed to `publish` after the lock is released. Two threads racing through `addEntry` or `setCapturing` can therefore deliver an older snapshot after a newer one. Observers then end up showing a stale list, for example entries reappearing after capture was turned off. Observers should only ever see snapshots in the order the mutations happened, and never step backwards.

Today both `addEntry` and `setCapturing` build `backing.toList()` inside `synchronized(lock)` and call `publish(snapshot)` outside it. The snapshot itself is consistent. Publication order, though, is whatever order the threads reach `publish`. If thread A takes a snapshot and is preempted, thread B can mutate, snapshot and publish first, and then A's older list overwrites it. That matters most for the disable path: a late add snapshot could restore entries after `setCapturing(false)` has published the cleared list.

One option is to call `publish` while still holding `lock`. That runs arbitrary subscriber code under the data lock, which blocks writers and risks deadlock if a subscriber calls back into the store. Instead I plan to stamp each snapshot with a monotonically increasing `version`, assigned inside the data lock, and publish under a separate lock that tracks the last published sequence. A snapshot whose sequence is at or below that value is dropped, because a newer state has already gone out. Dropping it is fine because snapshots are full lists, not deltas.

The existing early returns stay as they are, including the no-capture return in `addEntry` and the enable-while-already-on case in `setCapturing`, so they consume no sequence number. A test should drive two mutations where the first thread is delayed before publishing. It should assert that the final published list is the newer one and that the delayed snapshot is never emitted afterward.